When a fragment reconnects to the player service while a song from its own list is playing, the wrong row, or no row, gets highlighted. The service's track length is passed to the adapter where the track's position in the list belongs. The correct row should be marked again after reconnecting.

In onServiceConnected, PlayerServiceConnection2 restores the play state. Then, if the service is playing a song whose category is "FragmentNhacCaiLuong", it passes playerService.getDuration() to songAdapter.setPlayingIndex. In every other case it passes -1, which clears the highlight. getDuration() is probably the track length, not a list position, so the highlight usually lands on a row that does not exist or on the wrong one. The stub exposes getCurrentIndex(), and that is the value the adapter expects. I swap the call and fix the comment that names the method, leaving the category check and the -1 fallback as they are.

The same mix-up appears in the sibling connection classes and in BaiCaVongCoFragment. The related AIDL calls there (seekTo, setVolume, playNext, setLooping) look paired with the wrong methods too, so they get fixed together. Other fragments probably need a look for the same pattern. A test should bind while the service is playing index N of the matching category and check that setPlayingIndex receives N. It should also check that -1 is passed when the category differs or nothing is playing.